RouteItemsContent, along with many other lambda and action classes, returns an opaque `o00.z_2.a` as its unit value. These should return the standard Kotlin `Unit.INSTANCE`. That makes the code readable and lets it interoperate with Kotlin callers that expect the real Unit singleton.

RouteItemsContent implements `r_2`. On both of its branches, the kind-0 payment-item path and the daily-income-summary path, it returns `z_2.a` imported from `o00`. That name is unclear. The same pattern shows up across the codebase: CloseAction, LoginContent, AxisDragClamp and others. Some use the fully qualified `o00.z_2.a`, and some import it. The return value is probably meant to be Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` directly rather than aliasing or wrapping `z_2`, so the intent is obvious and nothing depends on the odd type.

In this file I swap the import for `kotlin.Unit` and change both return sites. The composition logic, including the `composer.V()` skip branches, stays the same. Other files change the same way, and some cache the value in a local `unit` variable whose type also needs changing. Any remaining references to `o00.z_2` elsewhere still need a look before that class can go. A test should check that invoking each kind returns `Unit.INSTANCE`, and that callers comparing against Unit still behave correctly.